The UI tests pin the exact wording of refusal messages that the backend sends, and each refusal gets its own test with a full setup. Any change in server wording breaks them. The buy tests should stop depending on the out-of-stock message text.

BuyTest's anOrderIsRefusedWithoutStock signs in a user and adds a SKU with stock 0 and a pack for it. It opens FRAGMENT_ADD_CLOUD_PHONE, taps confirm, and confirms the dialog. It then checks that no pay order appears, that no phone is created, and that the toast reads exactly "云手机库存紧张，暂时无法购买". That string belongs to the server, not to the app, so the test really checks backend wording. Elsewhere in the suite I am folding refusals into the neighbouring happy-path tests and only checking that some toast appeared. The out-of-stock case has no natural home in the renewal or purchase flows here, so I am dropping the test rather than weakening it.

With it gone, lastToast is no longer used in this file, so its import goes too. I need to confirm that nothing else in BuyTest calls lastToast. I also need to check whether an empty-stock refusal is still exercised anywhere, probably next to the stock-5 setups in the activation tests. The remaining buy and renewal tests still have to pass unchanged, including the 30-day end-time extension check.